When two move animations overlap, the first one finishes with the second's details. It reports the wrong id and start and end points, and it may remove or keep the wrong marker. Each animation should finish with its own id, points and remove setting.

Today OverlayCallback reads ref, id, removeMarkerWhenFinish, startPointLatLng and endPointLatLng from the companion's static fields only when move reports a distance of 0 or less. The component sets those statics before it starts each animation. A second addMoveAnimation issued before the first ends overwrites them, so the first listener finishes with the second animation's values. I don't want to move the data into constructor parameters, because that would change every place the callback is built. I capture the statics into private vals when the listener instance is created. move then reads owner, markerId, remove, start and end. This is probably right as long as the component assigns the statics just before it creates each listener, which still needs a look.

The remove flag is still treated as true only when it is exactly true, so null still means don't remove. The comment in the component that calls this overwrite a problem needs rewording to describe the new per-listener behaviour. The test should start "a" with removal and a short duration, then "b" with a longer one. The first finish event must report a's id and points, and markersCache must be left with only "b".